On the diabetes chart home module, the check for whether a dealer chat is available looks at the wrong data. It keys off whether doctor info is present, not whether dealer info is present. So a dealer with an IM id can be treated as unavailable, or the other way round. The dealer flag should depend on the dealer's own info and IM id.

In the 0x6L dirty-flag block of FragmentHomeModuleDiabetesChartBindingImpl, coachAndDoctorDealerInfoBoolean is gated on coachAndDoctorDoctorInfoBooleanViewVISIBLEViewGONE != 0. That value is the doctor-info visibility result. When it is nonzero, the code takes coachAndDoctorDealerInfoImIdInt0Boolean. The comment above it says the same thing: "coachAndDoctor.doctorInfo != null ? coachAndDoctor.dealerInfo.imId != null". So the dealer flag follows the doctor's presence. It is false whenever the doctor is present, because View.VISIBLE is 0, even if the dealer has an IM id. When the doctor is missing, it uses whatever the precomputed dealer IM-id boolean holds, and that boolean may not have been set on the same path.

I'll write the expression directly against the dealer object. If coachAndDoctorDealerInfo is non-null, the flag is getImId() != null, otherwise false. That is simpler than hunting for or adding another precomputed intermediate flag, and it drops the doctor dependency entirely. I'll also fix the comment to match. Before relying on this, I still need to confirm that coachAndDoctorDealerInfo is assigned before this point under the same dirty flags. A test should cover three cases: dealer info present with an IM id and no doctor (flag true), dealer info absent (flag false), and dealer info present with a null IM id (flag false).